DeviceUpdateRunnable holds its device as an unnamed UpnpDevice type. The Samsung device list, however, is fed by Cling's remote device discovery. The runnable should take the Cling RemoteDevice directly, so that discovered devices can be handed to the list updater without conversion or type mismatches.

Right now DeviceUpdateRunnable stores a UpnpDevice in its public final upnpDevice field and takes one in its constructor. It then works with SamsungDeviceListUpdater to refresh the device list and republish it on the main thread. Discovery goes through Cling, which hands out RemoteDevice instances from org.fourthline.cling.model.meta. The UpnpDevice type is unclear and probably does not match what callers actually have. The simplest fix is to change the field and constructor parameter to RemoteDevice and add the import. I am keeping the field name upnpDevice so code that reads it keeps compiling. I prefer this to writing an adapter that wraps RemoteDevice in UpnpDevice, because the adapter would add a layer that only copies data.

Every place that constructs DeviceUpdateRunnable, probably the Cling registry listener callbacks, still needs checking to confirm it passes a RemoteDevice. The same goes for whatever reads upnpDevice inside run() or in SamsungDeviceListUpdater, since it may call methods that UpnpDevice had and RemoteDevice lacks. A test should confirm that a device added or removed through discovery shows up in the published list on the main thread.